Several places in the offer card code, and elsewhere in the app, pass bare integers such as 1 as the unit argument when converting dimensions or setting text sizes. A reader has to recall that 1 means density-independent pixels, which is why comments keep explaining it. That makes the code harder to read and easier to get wrong. The wanted outcome is that every such call states its unit by its named meaning, so the intent is clear at a glance. The resulting pixel values must stay exactly as they are now.

In the offer card fragment, the padding on loadOfferButton for a MostRecentOfferFragment is computed in three places. Each one calls TypedValue.applyDimension with a literal 1, a value of 6.0f and the display metrics, then truncates the result to an int. The nearby comment already says this unit scales by density, giving 12px at density 2.0. The magic number works, but only a reader who knows the TypedValue unit table can see that 1 is COMPLEX_UNIT_DIP. The same literal pattern appears across other classes. The toolbar elevation, the recommended card width, the viewfinder offset and the favourites heights all use 1 for dp. Several setTextSize calls use 0 for pixels and 2 for scaled pixels.

My fix is to swap each literal for the matching TypedValue constant. In this file that means COMPLEX_UNIT_DIP in all three padding blocks. COMPLEX_UNIT_DIP is a compile-time int equal to 1, so behaviour does not change. I'm not adding a helper that does dp-to-px conversion. That would alter call shapes across many files, and it might be worth doing later, but here I only want readability with no risk. This file already uses TypedValue, so no new import is needed here. Files that call only setTextSize may need an import of android.util.TypedValue. In those files, 0 maps to COMPLEX_UNIT_PX and 2 maps to COMPLEX_UNIT_SP, and I have to check each mapping so no unit is swapped by mistake.

Because the constants equal the old literals, the risk is confined to choosing the wrong constant. A test should pin the values. A 6dp padding at density 2.0 should give 12px, and truncation should still be in effect for fractional densities. The setTextSize conversions should keep the same pixel and sp semantics.